The Robolectric test that checks a message is shown as read on the message list assumes the read-indicator background is a plain color. That ties the test to how the indicator resource is defined. The test should instead check that the view uses the expected "read" resource, however that resource is defined.

Right now the assertion looks up the color of the resource named by getDrawableId("anzhi_new_msg_tiped"). It then casts the background of iv_new_msg_tip in the first row of message_list to ColorDrawable and compares its color to that. This only holds if the resource is a color. If "anzhi_new_msg_tiped" is a real drawable, or the background comes out as some other Drawable subclass, the getColor lookup or the cast fails. The test would then break for reasons unrelated to the read-state logic it is meant to cover.

The assertion I actually care about is "the tip view's background came from the tiped resource." Robolectric's shadow of the background exposes getCreatedFromResId. So I compare that id directly with getDrawableId("anzhi_new_msg_tiped"), which avoids decoding colors at all. That makes the ColorDrawable import unused, so it goes. The preceding sleep and the activity setup stay as they are.